The view states and view models still build derived LiveData through the static Transformations helpers. These calls should use the lifecycle KTX extension style instead, as a readability and consistency cleanup, probably ahead of a lifecycle upgrade. Every derived value must keep behaving exactly as it does today.

OrderRatingViewState keeps a MutableLiveData named order. It derives vendorName as Transformations.map(order) { it.name } wrapped in nonNull(""), and imageUrl as Transformations.map(order) { it.imageUrl }. Other view states and view models use the same static helpers for map and distinctUntilChanged. I want them all on the receiver-style extensions from androidx.lifecycle. That means importing map and distinctUntilChanged in place of Transformations, and writing order.map { ... }, with nonNull chained after it in the same spot.

The extension is still a mapping of the same source. So imageUrl emits nothing until order is set, then it follows every change, and nonNull("") still applies to vendorName. Where a chain mixes nonNull with distinctUntilChanged, as in VendorViewState, I keep the same order, so distinctUntilChanged stays the outermost call. The other files need the same import swap. A test should set order twice and check that vendorName and imageUrl track both values.